The download and upload tests answer the AWT file dialog by setting its directory and file name and then hiding it. That only works with the GTK dialog. Under the plain X (Motif) dialog the answer is probably ignored. The tests should answer the file dialog correctly whichever toolkit implementation is in use.

Right now `responde` in AppDownloadTest, and the matching code in EnvioTest, calls `EventQueue.invokeAndWait`. Inside it they call `setDirectory`, `setFile` and `setVisible(false)` on the FileDialog. That suits the GTK dialog, which has no AWT child components. The X dialog is built from AWT components: a TextField for the name and a container of Buttons. Hiding it does not fire its own open/save action, so the test probably never receives the chosen file.

I'll put one shared `Paginas.responde(dialogo, pasta, nome)` next to `aperta` and call it from both tests.
- If `getComponentCount()` is zero, it keeps the current GTK behaviour.
- Otherwise it writes pasta plus nome into the TextField and dispatches an ACTION_PERFORMED on the first button, or on the last one (cancel) when nome is null.
- A short sleep before acting gives the X dialog time to fill in its components.

The `EventQueue` import in this file becomes unused. A test should check that the saved file lands in the "saida" folder, and that the returned title is read before answering.